The cutout toolbar crashes or misbehaves when a tool item's name resource id is -1. Only 0 is treated as "no title" today. Items marked with -1 should show an empty title like those marked with 0, so the toolbar renders without failing.

In the bind path of CutoutToolBarAdapter, split-line rows return early. For a CutoutItemViewHolder, the title comes from item.nameResId. Only 0 is mapped to an empty string; any other value goes to context.getString. If an item uses -1 as its "no name" marker, getString(-1) probably throws a resource-not-found exception and breaks binding for that row. Which items or callers set -1 still needs a look.

The smallest fix is to treat -1 the same as 0 in that one condition and update the comment to match. A broader check such as "any non-positive id" or catching the lookup failure is possible. I keep to the two known sentinels so that a truly wrong id still fails loudly and is not hidden. The dot-style logic and click handling stay as they are. A test should bind items with ids 0, -1 and a valid string resource, then check for empty, empty and the resolved text.